The SMS list screen is out of step with the rest of the app. It still refers to the cache store under its old package, and after a successful delete it triggers the interstitial ad differently from the other clean-up screens. It should use the current cache store location and the same interstitial behaviour as its sibling screens, so the module builds and ads behave consistently.

Right now SmsListActivity imports CacheStore from utils, but the sibling screens now take it from cache, alongside click.* helpers. Sibling screens such as MainSmsClearActivity and MainLocationListActivity now call AdLoaders.loadInterstitialAd(this) where they used to call AdHelper.show(14, …). This screen still calls AdLoaders.showInterstitialAd(activity) at the end of its delete routine. That call runs after the loop even when nothing was checked, just after the label resets to "清理0条" and before the success toast shows. I'll switch it to loadInterstitialAd so every clean-up screen goes through the same entry point. I'll keep it where it is, so the existing "always runs" behaviour stays the same.

The sibling activities also drop private from their working lists and counters. I'll do the same for displayedSms, smsCount and adapter, since other code probably reaches these from the activity reference. loadedSms, smsType and position stay private. The adapter still wraps the same displayedSms list instance, so making it public doesn't break that link. A check should confirm that the screen compiles against the new CacheStore package. It should also confirm that a delete with nothing checked still resets the label, triggers the interstitial load and shows the toast.